The navigation drawer's hamburger icon in the main SSH activity gives no hint when a notice is waiting. It should be able to show a coloured dot for critical and medium notices, and no dot for low ones. On launch it shows none, since nothing is marked yet.

Right now SshNavigationDrawerActivity builds an ActionBarDrawerToggle with the toolbar and leaves the toggle's default arrow drawable in place. Nothing on that icon can signal a pending notice. The toggle already exposes drawerArrowDrawable as a setter. So the least invasive route is to swap in NotificationDotDrawable there, rather than overlaying a badge view on the toolbar or replacing the navigation icon by hand. A hand-set icon would also fight with syncState. I assign it before addDrawerListener and syncState so the toggle drives the new drawable's arrow progress from the start.

The dot starts unmarked, and that is the state to check first. The test should fetch the toolbar's navigationIcon, cast it to NotificationDotDrawable, and record drawCircle colours. It should find nothing at first, then red for "critical" and green for "medium" (two circles each). Then nothing again for "low", which also shows that a lower severity clears an earlier dot.